The copy loop in DownloadTask keeps the bytes-read count for each chunk in a variable called `i`. That name reads like a loop index, which makes the progress accounting harder to follow. The count should get a name that says what it holds, and behaviour must not change.

In DownloadTask's run loop, `in.read(buffer)` fills a 4 KB buffer. The result goes into `i`, the loop keeps going while that value is above zero, it is added to `loaded`, and it is passed as the length to `out.write`. Nothing counts iterations, so `i` is misleading. It sits right next to `loaded` and `start`, and a reader may take it for a chunk index instead of a byte count. I am renaming it to `count`, the usual name for a read() return value. This is the same clean-up I am doing for the one-letter booleans in the result classes (`b` becomes `added` and `same`).

The loop condition, the first-chunk start event, and the 300 ms progress throttle stay exactly as they are. The `> 0` test is left alone, so an empty cache file still goes straight to completion. Because behaviour does not change, no new test is needed. Existing download tests should still pass, and a compile plus a search for any leftover `i` references inside this method is enough.